The active-users loader and the poll-result screens assume responses arrive as a wrapper object, and each site reads the text through its own accessor name. The network calls should hand back a plain OkHttp response body, and every consumer should read the text from it the same way.

Right now ActiveUsersLoader.invoke casts its argument to ResponseWrapper and passes getResult() to ActivityUtils.toJsonObject. The poll-result runnables, such as JoinRunnable, DispatchRunnable8, CallbackRunnable, TaskDispatcher and SessionJoinUpdater, do the same cast but call getResult, getContent, getBody or getResultJson. Those inconsistent accessors suggest the wrapper is a leftover layer. Once the calls deliver an okhttp3 ResponseBody, every one of these casts fails. I am using one shared helper, RequestBodies.readText, everywhere rather than calling string() at each site, so the reading rules live in one place.

A ResponseBody can be read only once, so each callback must read it exactly once. Whether readText closes the body still needs a look. JoinRunnable's constructor type changes as well, and its callers still need to be checked. Tests should confirm that the JSON from a ResponseBody still builds the ActiveUsers list and that "pollResult" holds the full body text.